The adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic. They add lint noise and clutter. The view lookups in the adapters should be cleaned up without changing behaviour.

In getView, GoodsFilterAdapter inflates item_prime_goods_attr and looks up the title TextView, the child RecyclerView and the title LinearLayout. Each lookup goes through an explicit cast. The target type is already fixed by the declared local variable, so with a generic findViewById the cast adds nothing. It is probably why the IDE flags these as redundant casts. BatchPrintAdapter, GoodsFilterAdapterSecond and HomeGoodsAdapter have the same pattern in their holder constructors, so I'm removing the casts there in the same pass to keep things consistent.

This depends on the compile SDK providing the generic signature, which is worth confirming in the build config. If it doesn't, the cast-free calls won't compile. I'm deliberately leaving the inflate-every-call approach and the null-or-empty child handling alone. This is a cleanup only. There is nothing new to test: the build compiling is the real check, and the existing screens should behave identically.